After an expired-token error, the QR generation call in the management repository retries but the caller never gets the retried result. Instead it receives a Failed resource even when the retry would succeed. The caller should see the retried call's outcome, and no trailing failure.

When the HttpException branch runs, handleApiErrors returns a pair. If its first value is true, the code calls repository.generateQR(requestModel) again. That call probably returns a Flow, and nothing collects it, so the retry never actually runs and its emissions go nowhere. Execution then falls through to printStackTrace and collector.emit(Resource.Failed(apiError.second)). The user always sees a failure after a recoverable error, even though a retry was started.

The fix is to forward the retried flow into the current collector with collector.emitAll, then return so the Failed emission does not follow. I prefer this to collecting the flow manually and re-emitting each item, because emitAll already does exactly that. One edge case: if the retry gets another 401, it could recurse without end. That depends on how handleApiErrors refreshes the token, and it still needs a look. A test should make the API return an HTTP error first and success next. It should then check that the collector receives the success and no Failed.